The util classes are being renamed from ToastUtil and ViewUtil to ToastUtils and ViewUtils across the app. The wishlist selection fragment still calls the old names, so it breaks once the rename lands. It should use the renamed helpers and behave as before: the same toast text on load error, and the same visibility toggling of the list and empty view. Its show and hide progress methods should also be reachable from outside the fragment, as is being done in other fragments.

WishlistSelectFragment imports ToastUtil and ViewUtil from com.lanvenix.rei.util. In showWishlists it calls ViewUtil.setVisibleOrGone to show the list wrapper when there are results and the empty view when there are none. In showLoadError it calls ToastUtil.showShortToast with a fixed message and then navigates back. The helpers are moving to the plural names ToastUtils and ViewUtils. Other fragments, such as AccountGiftCardListFragment and BaseStoreListFragment, are switching their imports the same way, so this file has to follow or it will not compile.

I only swap the imports and call sites. The method names, setVisibleOrGone and showShortToast, stay the same. The arguments stay exactly as they are: the isEmpty conditions and the message string do not change. I don't keep any alias to the old names. A project-wide search for ToastUtil and ViewUtil should still confirm that no caller is left.

I also change hideProgress and showProgress from private to public, as AccountGiftCardListFragment does for its own progress methods. That probably lines up with a shared expectation from a host or base type, which I should check. Their bodies stay as they are. hideProgress fades mProgressView to alpha 0 and null-checks the view in case onDestroyView unbinds it before the fade ends. showProgress makes the view visible and then resets the alpha to 1. A test should check that an empty response shows the empty view and hides the list wrapper, that a non-empty one does the opposite, and that a load error shows the same toast text and navigates back.